The workflow template editor has no way to give a step a due time in days. When building a workflow, an author should be able to enter a number of days per step. Input that is not a number should be rejected with a clear message, so that due dates stay meaningful.

Right now the step editor's save path in the template editor checks that each step has at least one user or group ("Choose at least one user or group for the step.") and then saves the workflow definition. Nothing asks for or stores a due period, so a step cannot say how long its actors have. I want a per-step days field named like the actors field, with the step id as suffix (wfDueDays3 beside wfActors3). That way the same expand/save flow and form-field pattern carry it, and I avoid a separate editing screen.

On save, the value has to be parsed as a number of days. Text like "soon" must stop the save and show "Enter a valid number of days." while keeping the user on the edit page. The step model probably needs a place to store the days, and the code that writes the definition needs to pick that up. Whether an empty field is allowed still needs deciding. The test should first submit "soon" with actor BOB and check for the error. It should then submit "2" and confirm the save lands on the Workflows page, after which the saved step can be checked.